The Oracle file system provider test has two problems. First, the content round-trip test writes its output copy, dst.jpg, into whatever the working directory is. The file is never cleaned up, so every run leaves a stray file behind in the checkout. Second, the test's data source hard-codes the Oracle driver, URL, user name and password. Anyone whose local database differs has to edit the test itself. I want the test to leave nothing behind after it runs, and to take its connection details from the project's shared Oracle test settings.

Right now initDataSource builds a BasicDataSource from four literal values: the Oracle thin driver class, a localhost URL, a test user and a password. Later, the content test reads the stored file back through provider.readContent. Inside the ContentHandler it opens an output stream on new File("dst.jpg") and copies the content into it. Then it reopens that same relative path and compares it byte for byte with the src.jpg resource. The existing comment admits the file stays in the working directory and simply gets overwritten on the next run.

The leftover file comes from resolving the path against the process working directory. That directory depends on how the test is launched, from the IDE or from the build, so the file can turn up in different places. Nothing deletes it. JUnit's TemporaryFolder rule fits this well. It creates a fresh directory before each test and removes it afterwards, even when the test fails. I'll add it as a public final field annotated with @Rule, which must be public for the rule to work. I'll build one File for dst.jpg under tempFolder.getRoot() before calling readContent, and make it final so the anonymous ContentHandler can capture it. The comparison step then reopens that same File, so the write and the read can't drift apart. I considered calling deleteOnExit, or deleting the file in a finally block. Both leave cleanup to hand-written code that can be skipped. The rule is the simpler choice and gives each test its own isolated path.

For the connection, I'll point the four setters at constants in the shared OracleSettings class: DRIVER_CLASS, URL, USERNAME and PASSWORD. That keeps the values in one place for every Oracle-backed test. I still need to check that OracleSettings really exposes those names and is visible from this test's classpath. Its values should probably match what the test uses today, so behaviour doesn't change for the current setup. The sequence reset on FS_FILE_ID and the OracleDbUnitHelper wiring stay exactly as they are.

There are a few edge cases. FileUtils.openOutputStream creates missing parent directories, and the temporary root already exists by the time the test body runs, so writing works without any extra setup. The copy count printed to stdout doesn't change. The comparison still uses IOUtils.contentEquals against the original resource, so truncation or padding on the way through the content table is still caught.

The test should keep pinning down that content read back matches the uploaded src.jpg exactly. It should also leave no dst.jpg in the working directory afterwards. A quick check after a run should show the working directory unchanged.